Sorting item entries by rank misbehaves when some entries have no registry info. Such entries compare equal to everything, so mixed lists sort inconsistently and the sort may even fail. Entries without info should group together at a predictable position, before ranked ones.

Today compareByRank looks up a PokemonInfo for each entry's type.region through ItemRegistry3. When both lookups succeed, it compares their resolved RangeKind values with RangeKind.ORDER. Otherwise it returns 0. That breaks transitivity. An entry with null info is "equal" to both a low-ranked and a high-ranked entry, even though those two are not equal to each other. So Collections.sort can leave ranked entries out of order around the unranked ones, and it may throw a contract-violation exception.

I want a total order that still keeps the stable-sort guarantee. When pi1 is null, return 0 if pi2 is also null, otherwise -1. When only pi2 is null, return 1. This puts nulls first, and the doc comment says so. Placing nulls last would be just as valid, but either way the rule must be consistent and antisymmetric. Tests should sort a mixed list and check that every null-info entry comes first, in its original relative order. They should check that ranked entries follow in RangeKind.ORDER, and that compare(a,b) is the negation of compare(b,a) whenever exactly one side is null.